When the upstream flow completes, `timedChunk` drops whatever elements were collected since the last tick, and the resulting flow's completion does not cleanly follow the source's. Users lose the tail of their data. The wanted behavior is that, on source completion, any remaining buffered elements are emitted as a final chunk and then the chunked flow completes.

Right now `timedChunk` runs two coroutines inside a `channelFlow`. One collects the source into a mutex-guarded buffer, and the other drains the ticker channel, sending and swapping the buffer on each tick. When the source finishes, the collector calls `cancel()`, which cancels its own `async` coroutine. Anything added after the last tick is never sent, so the final partial chunk is lost.

Instead, I have the collector coroutine finish in order once `collect` returns. It calls `cancelAndJoin` on the ticker job first, so no tick can run at the same time or run afterward. Then it sends the leftover buffer if it is non-empty and closes the channel so `awaitClose` returns. This needs the ticker job to exist before the collector job, so I create it first, and `cancel` becomes `cancelAndJoin` in the imports. The joined ticker job has stopped, so reading `buffer` without the mutex at that point should be fine. A test should pin down three things: a source that completes between ticks still delivers its last elements, an empty tail yields no empty list, and the flow terminates.